On the invest screen, two things misbehave. Typing something that isn't a valid number, such as a lone "." or "-", and pressing invest crashes the app instead of showing the usual "输入的金额不合法" error. Opening the loan red‑packet share while logged out shows a loading dialog that never goes away. The invest button should reject bad input gracefully, and a loading dialog should appear only when a request is actually sent.

In `submitInvest`, only a null or empty string is rejected before `new BigDecimal(moneyAmountStr)` runs. Anything else that isn't a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. Digit-only keyboards probably don't fully prevent this, since strings like "." or "1.2.3" can still get through. My plan is to wrap the construction in a try/catch and show the same error title and message as the empty case, then return early. That keeps a single failure path and leaves the later checks unchanged: balance plus coupon, then the minimum amount. A regex pre-check would also work, but it would duplicate BigDecimal's own parsing rules and could drift from them. The method comment also needs updating to say that non-numeric input is part of the first check.

In the red-packet share path, `showLoadingDialog()` runs before the user check. When `getCurrentUser()` is null or the user isn't logged in, no request goes out, so no callback ever arrives to dismiss the dialog. I'll move the call inside the logged-in branch, right before `getRedPacketShareDetail`. Tests should cover: "." and "abc" each showing the error with no crash, a valid amount still reaching the balance check, and no dialog shown when the user is logged out.